The auth service interface declares its return types with the unclear names y_2 and b_2. Anyone reading or calling authorize, forceAuthorize, logout, getVerificationCode or the token exchange cannot tell what they get back. The other services and PhoneCodeRepository are moving to RxJava's Single and Completable. This interface should say the same thing, so its contract is readable and consistent with the rest of the networking layer. Endpoints, queries and bodies must stay exactly as they are.

Today every reactive method in AuthService is typed with b40.y_2 or b40.b_2. The auth, forced auth, mode/is_jwt and form-encoded token methods, plus getVerificationCode, use y_2 with the response type as its parameter. logout uses b_2. From how they are used alongside ApiService and PhoneCodeRepository, y_2 probably behaves as a Single and b_2 as a Completable. Those callers are being switched to io.reactivex.Single and Completable in the same effort. The names themselves say nothing, and that is the real problem for anyone maintaining this interface.

I want to swap the imports for io.reactivex.Completable and io.reactivex.Single and retype each method directly. I could add a typealias to bridge the old names, but that keeps the indirection I'm trying to remove. It would also make this file the odd one out next to ApiService. The one method that returns retrofit2.Call<SessionData> stays as it is, since it is meant to run synchronously. All annotations stay untouched, including @POST("auth?force=true"), the mode and is_jwt queries, the @Url form fields and @DELETE("auth").

Callers of these methods, such as AuthManager and whatever consumes logout, still need a look. They must compile against Single and Completable, especially any operator calls with short names. The Retrofit instance must also have an RxJava2 call adapter registered for these types. A useful test builds the service through Retrofit against a mock server. It should check that authorize emits a Response<SessionData> and that logout completes on a 2xx. It should also check that passing null for isJwt still leaves is_jwt out of the query.